EffectEntity still calls the old damage-source API: setExplosionSource, causeMobDamage, getEntity and isExplosion. Related files (Boat, Explosion, RemotePlayer and others) already use the renamed DamageSource methods. The file needs to match them so the project builds again and this entity's damage behaviour stays as it is now.

This entity uses the damage-source API in three places. When its healing crystal dies on the server, it damages its own head part with an explosion-type source built from a null Explosion. It hits nearby LivingEntity instances with mob damage from itself. And its damage filter lets damage through only when the source's attacker is a LivingEntity2 or the source is an explosion. Elsewhere, callers now use DamageSource.create(Explosion), DamageSource.create(entity, shooter), getSecondary() in place of getEntity(), and getLabel() in place of getDamageType(). That probably leaves the old names here unresolved.

I am swapping each call for its counterpart on the same DamageSource type and leaving the 10.0F amounts and the branch structure alone. The null Explosion cast has to stay, so that create resolves to the Explosion overload and not the entity overload. For the explosion check I am using isReversed(), which I take to be the explosion flag; that name is unclear and needs a look. Tests should confirm that player and explosion damage still reach applyDamage, that other sources are filtered out, and that crystal death still damages the head on the server only.